The maps, skins and More lists each carry their own copy of the same error handling that the addons list already has: dismiss the "Loading..." dialog and toast the error. These copies should be collapsed into one shared behaviour, so a change to how load failures are reported only has to happen in one place.

MapErrorCallback implements Volley's Response.ErrorListener directly. It stores a Context and a ProgressDialog, and in onErrorResponse it dismisses the dialog and shows a long Toast with error.toString(). That body is identical to AddonErrorListener, which has the same two fields and does the same thing. SkinErrorCallback and listener.SkinErrorListener repeat it as well. Four identical copies can drift apart.

I am making MapErrorCallback extend AddonErrorListener and pass context and progressDialog to its constructor. The class keeps its name and constructor signature, so call sites don't change. The Toast and Volley imports can go. I prefer this to having callers build an AddonErrorListener directly, because it keeps each list's named callback. The other two copies get the same treatment, and the AddonErrorListener Javadoc should say that the other lists' listeners extend it. This only works if AddonErrorListener stays non-final and keeps a public constructor. A test should check that a map load failure still dismisses the dialog and shows the error text.